Calling deleteMembers() on the family DAO currently deletes families, and calling deleteFamily() deletes family members. The two operations are swapped, so callers wipe the wrong table. Each method should clear the data its name promises, so that code relying on these calls removes members or families as intended.

In FamilyDaoImpl, deleteMembers() acquires deleteFamiliesStatement, runs executeUpdateDelete inside a transaction, and releases it. deleteFamily() does the same with deleteFamilyMembersStatement. Both bodies are otherwise the same: assertNotSuspendingTransaction, acquire, begin, execute, mark successful, then endTransaction and release in the finally block. So the bug is only which prepared statement each method uses. I'll swap them so deleteMembers uses deleteFamilyMembersStatement and deleteFamily uses deleteFamiliesStatement. Each method must release the same statement it acquired, or the shared statement pool gets out of step.

I won't rename the methods or change the abstract declarations in FamilyDao. Callers already use those names, and the names match the intent. The statement fields should be checked to confirm that deleteFamiliesStatement really targets the families table and deleteFamilyMembersStatement the members table. If those SQL strings are also crossed, this fix would only move the bug around. A test should insert a family with members, call deleteMembers(), and assert that the members are gone while the family remains. It should then call deleteFamily() and assert the family table is empty.